The dot-style ViewPagerIndicator keeps whatever size it was first measured at. When it is attached to a pager, or when the pager gets a new adapter, the page count changes but the wrap-content size does not follow. Dots get clipped or leave empty space. The indicator should be measured again whenever its page count can change.

Today the adapter-change listener only calls setSelectedPage with the pager's current item, so the position gets checked against the new page count. The method that attaches a pager registers that listener, selects the current page and then calls invalidate(). Both paths only redraw. Neither one asks the parent for a new measure pass. The wrap-content size probably comes from the page count in onMeasure, which still needs a look. A view that was measured while its pager had no adapter, or while it was attached to a different pager, keeps its stale width.

I plan to call requestLayout() in both places. In the setter it goes after the if block, so detaching or attaching without an adapter still re-measures. Forcing a fixed size or measuring by hand inside onDraw would be wrong, because only the parent should size the view. The test should measure and lay out the indicator. Then, first after setting an adapter on the attached pager and again after attaching a different pager, it should assert isLayoutRequested().